Consoles in the BrinoNix views never get their workbench label or their property source. Trees show no proper labels or icons, and the Properties view stays empty when a console is selected. Consoles should adapt to both kinds through the platform adapter mechanism, so the standard Eclipse views can present them.

Right now `start` creates one `ConsoleAdapterFactory` and calls `registerAdapters` twice, once with `IWorkbenchAdapter.class` and once with `IPropertySource.class`. The second argument of `registerAdapters` is the adaptable type, meaning the type being adapted from, not the adapter type. So the factory is registered for objects that are already workbench adapters or property sources. A lookup that starts from a console object never reaches it. The factory presumably already lists both adapter types through `getAdapterList`, so one registration under the source type is enough.

Console now has a core interface, `IConsole`, which extends `IAdaptable`. I register the factory once against `IConsole.class`. The adapter manager searches a class's interfaces, so every implementation should be covered without naming the concrete class. The UI plug-in stays free of dependencies on core implementation classes. I drop the two unused imports and fix the comment. I still need to check that the concrete console's `getAdapter` delegates to the platform adapter manager. If it doesn't, `IAdaptable` lookups called directly on the console will still return null. A test should ask the adapter manager for both `IWorkbenchAdapter` and `IPropertySource` on a console instance and expect non-null results.